When logout or registration fails because the server can't be reached, the dialogs stay stuck. Tapping the exit button in the user info dialog while the server is down hides the info frame behind the logout loading view, and it never returns. Registration without a server behaves the same way: the form stays hidden behind its loading view. The user can't retry or even see the form. On such a failure, each dialog should show the connection-error toast, stop its loading view and show the form again. The user should stay logged in, with the dialog still open.

In LogoutResultRunnable, only the success path does anything: it hides the account icon, shows the logout-successful toast and dismisses logoutDialog. There is no failure branch, so after a failed request the form stays hidden and the progress view keeps running. RegisterResultHandler does have an else branch, but it only shows the errorinconnecting toast. Its comment assumes the form was never hidden, which holds when the device is offline. It does not hold when the request was sent and then failed, because the form had already been swapped for the loading layout.

The fix is to make both failure paths undo what starting the request did. That means stopping the progress view, making the form layout visible and hiding the loading layout, then showing the connection-error toast. I am doing this in each result handler, not with some shared reset helper, because each handler already holds references to its own views. The offline case must still behave correctly. Setting the form to VISIBLE and the loading layout to GONE when they are already in that state should do no harm. Stopping a progress view that was never started probably needs a quick check to confirm it is safe.

In LeftMenuTest, I need a way to make the server unreachable without touching the app code. I'll set a DEFAULT_PROXY on config.httpClient's params pointing at localhost port 9, where nothing answers, and remove the parameter afterwards. The tests should pin down several things for a failed logout and a failed register. The toast text must equal errorinconnecting. After logout, the dialog must still be showing and config.userLoggedIn must still be true. The form must be VISIBLE and the loading layout GONE. Finally, each test should retry with the server back and check that the action now succeeds, which proves the dialog is still usable.